Two problems with password login. After a member logs in from the personal page, opening the login screen again pre-fills the password as well as the user name. Only the name should be remembered, and the password field should be empty. Also, a member whose password contains characters such as "&" or "+" cannot log in, even though the password is correct. Both issues need fixing so that any valid password works and none is kept on the device.

Today the login screen restores both fields after a successful login. The existing personal-page test expects "lina" and "ln654321" back in login_name_et and login_pwd_et. So the password is stored along with the name and read back when the screen is built. I want to keep saving the name but stop saving the password. Probably I should also stop reading any stored password, so a value saved by an earlier build is not shown either. I am renaming that test to say it keeps the name but not the password, and it will expect "lina" and an empty string.

The second failure looks like an encoding problem. The password is probably put into the request as raw text. An "&" then starts a new parameter and a "+" is read as a space, so the server sees the wrong password. Escaping just those two characters would be fragile. The better fix is to encode every parameter value properly wherever the login request is built. I still need to check whether the user name goes through the same path, and any other field sent that way.

For the test, the stub server needs a member whose password is "wf&12+34". The test calls server.addMember with a map of the member's fields, and I need to confirm the stub offers that or give it one. The test opens LoginForTJActivity, types the name and that password, and clicks login_btn. It then waits for the activity to finish and asserts that Variable.SETTING_USER_TOKEN equals "token-wangfang". That proves the server accepted the exact password.